The onCollide and onNoHit overrides in the sprite subclasses give the six callback arguments inconsistent and misleading names, such as x1/y1 or regionX/regionY for what are really a sweep type and an edge code. isAtIntersection names its two corner tiles column and row. I want names that match what the caller passes, so the collision code reads correctly.

SpriteMover.processCell calls sprite.onCollide with a type, an edge code (1 left, 2 right, 3 top, 4 bottom), the cell x and y, the tile value and a boolean. Yet WanderAgent's override calls these x1, y1, x2, y2, cell, wasMoved. PursuitAgent and Taxi each use different misleading names too, and the base Sprite uses ts, ds, fix. The mismatch comes only from naming. Nothing behaves wrongly, but anyone reading the overrides would think the first four arguments are coordinates. I'll settle on type, edge, x, y, tile or cell, and check across Sprite, SpriteMover and every subclass, so the whole call chain agrees. In isAtIntersection, tileColumn and tileRow are really the tiles under the start and end corners, so I'll rename them startTile and endTile.

I'll also drop the (int) casts around getWhole(). That is only correct if getWhole() already returns an int, so I need to confirm that before relying on it. The tile ranges in WanderAgent's onCollide stay exactly as they are. Because this is a rename, the existing collision and intersection behaviour should stay identical, and a quick check that a sprite is still disabled on the same tiles is enough.